BrowseViewModel and several sibling view models start coroutines through a CoroutineUtils.launch helper imported from different packages (app.coroutines, app.util, coroutines). These references should all point at the one shared launch helper, so every view model starts work in viewModelScope the same way.

Today load(refresh, loadMore) calls CoroutineUtils.launch on the viewModelScope. It passes null for the two optional arguments, a new BrowseViewModel$load$1 block carrying refresh, this and loadMore, and the mask 3, which probably marks the context and start arguments as defaulted. Each call launches a fresh coroutine and nothing cancels an earlier one. The problem is the import: app.coroutines.CoroutineUtils is one of several CoroutineUtils paths used across the view models, and they probably do not all resolve to the same helper.

I will switch to u3.x_2.s with exactly the same argument shape. The name x_2 is unclear, but it is the launch helper the other view models move to as well, so behaviour should stay the same. I am not adding another wrapper or fixing each CoroutineUtils path separately, because that would keep the spread of names. The same switch is needed in WorkshopViewModel, VehicleViewModel, SearchViewModel, ReminderActions and MarketerListViewModel. Tests should pin down that load still launches one coroutine per call with the flags passed through unchanged.